Schedule reminders, taps on reminder notifications and the daily schedule check are not being handled: the app's schedule broadcast receiver is never set up to receive them. These broadcasts should reach it whenever the app is running, and only from inside the app, so reminders fire and refresh reliably on current Android versions.

ScheduleReciver takes a Context and an AppDatabase in its constructor, so the system probably cannot create it from a manifest entry. The other receiver in this situation, SmsAvoidRecever, gets registered in code for the same reason. Its three actions, notify.schedule, cancel and ACTION_EVERYDAY_SCAN_UPDATE, therefore go nowhere today. I want one registration that lives as long as the process. The application's onCreate already registers the Home-key SystemDialogReceiver, so I'll add it there with a fresh AppDatabase rather than tie it to ScheduleMain's lifetime.

Recent Android requires an export flag on context-registered receivers. These actions are only sent from within the app, so I'll pass RECEIVER_NOT_EXPORTED. The other in-app receivers get the same flag, and the SMS one gets RECEIVER_EXPORTED. The action strings must match the senders exactly, including the unusual "scheudle" spelling, so I still need to check the senders and the PendingIntents. A test should start the app, send each of the three actions and assert the receiver handles them. Broadcasts that arrive while the process is dead still need a look.